The call log list's row holder has text fields whose names don't match what they display. The field called for the name actually shows the phone number, the "number" field shows the date, and the "date" field shows the call duration. A comment in the adapter warns about this. Anyone touching the row code can easily put data in the wrong view. I want the fields named for what they show, with no change in how a row looks.

Right now, when getView in CallLogAdapter inflates calllog_item, it binds CallLogViewHolder.nameText to numberTV, numberText to dateTV, and dateText to durationTV. It then fills them in that shifted order: the number goes into nameText, the locale-formatted Date into numberText, and CallLogFormatter.formatDuration's output into dateText. The result on screen is correct. The only thing holding it together is a comment saying the names lie. The cause is just a one-off misalignment between field names and the view IDs. There is no name view at all, so nameText has no honest meaning.

I'm renaming the holder fields so each matches its view ID: numberText for numberTV, dateText for dateTV, and a new durationText for durationTV. nameText goes away. I could keep the old fields and just expand the comment, but that leaves the trap in place. Renaming the holder fields also touches the adapter's bindings and setText calls in getView. The setText calls also drop their redundant CharSequence casts, since the values already go to setText as text. The typeIcon binding and the CallLog.Calls type switch stay as they are. I still need to check whether anything else reads the holder's old field names. A test should confirm that the number, date and duration each land in numberTV, dateTV and durationTV respectively.